On the timing-schedule screen, when a user long-presses a schedule to delete it, the local row that gets removed after the device confirms is whichever schedule was long-pressed most recently. If a second long-press happens before the reply arrives, the wrong schedule disappears from the list. Confirmed deletes should always remove the schedule whose delete request was actually sent. The screen also misbehaves when opened without a logged-in user. It should send the user to login and stop cleanly. Leaving the screen should not leave stray work or unregistered receivers behind.

Right now the long-press handler stores the chosen item in `deleteCrontab`, and the delete-reply branch (result == 0x00) calls `crontabDao.delCrontabByCrontabNo(deleteCrontab.getCrontabNo(), ...)`. The reply carries no crontab identity, so the row comes from that shared field. A second long-press overwrites it before the first reply lands, and the confirmed delete then hits the wrong record. I'll snapshot the crontab into a separate field, `pendingDeleteCrontab`, at the point where the delete request is built, just after the progress popup is shown. The reply handler then deletes that one. I'm keeping `deleteCrontab` for the dialog text and selection rather than reusing it, because its meaning is "what the user is looking at", not "what is in flight". Ideally the reply would echo the crontab number, but that depends on the protocol, which I can't change here.

In `onCreate`, the not-logged-in branch starts `LoginActivity` and calls `finish()`, then falls through into the rest of setup. That setup probably dereferences user and device state that doesn't exist yet. I'll call `super.onCreate` there and return immediately. Calling super is still required, or Android throws. Because of that early exit, `humidityAddReceiver` may never be registered, so `onDestroy` has to null-check it before unregistering. `onDestroy` should also call `handler.removeCallbacksAndMessages(null)` so pending timeout messages (16, 17 and others) don't fire against a dead activity.

An edge case remains: if a reply arrives with no pending delete, `pendingDeleteCrontab` would be null. I still need to check whether any other path reaches that branch. Tests should cover two things. First, long-press A, send the delete, long-press B, then deliver a success reply: A is removed and B stays. Second, launching while logged out finishes the activity without a crash, and destroying it without the receiver registered doesn't throw.